The platform type codes (2 for WeChat, 3 for Facebook, 4 for Twitter, 9 for Google) are written as bare numbers in the MobTech authorizer's platform lookup and in other share code. Readers can't tell which platform a branch handles, and the numbers can drift out of sync. The lookup should name each platform explicitly and behave exactly as it does today.

Right now getPlatform in MobTechAuthorizer switches on raw ints. 2 maps to the Wechat ShareSDK platform, 3 to Facebook, 4 to Twitter and 9 to GooglePlus. Anything else goes to the else branch. The same codes are repeated in the other authorizer's findPlatform, in getPlatformNotInstallMessage and in ShareProxy. Nothing ties those copies together. It also doesn't help that 9 means Google here, while the same 9 is passed elsewhere as an action code in onFailed callbacks.

The platform codes already belong to the router, so I'll switch each branch to the matching Router.PLATFORM_* constant and import Router. I won't add a separate enum, because callers still pass a plain Int platformType. I'm doing the same in the sibling files, and replacing the action-code 9 there with Platform.ACTION_SHARE. I still need to confirm that those constants hold the same values as the literals they replace. A test should check that each of the four constants returns its ShareSDK platform and that an unknown type still takes the else path.